In the interest picker, tapping a row while a search is being typed can select the wrong interest, or crash with an index error. It happens when the filter has already replaced its list but the visible rows have not refreshed yet. A tap should always pick the interest the user actually sees under their finger.

The click handler takes getAdapterPosition() and looks the choice up in filteredChoices. But performFiltering reassigns filteredChoices before matching even starts: a fresh empty list, or allChoices when there is no pattern. The field comment says displayedChoices is replaced only in publishResults and can trail filteredChoices. So during the gap the position refers to one list and the lookup reads another. That gives a different item, or an out-of-bounds get when the new list is shorter or still empty. performFiltering probably runs off the main thread, which makes the gap real.

I'm resolving the click against displayedChoices instead, since that is the list the bound rows came from. The other fix is to stop mutating filteredChoices in performFiltering, but that is a bigger change, and filteredChoices is still the filter's own state. The position >= 0 guard already drops taps that land during a layout change. I'm also updating the comments that claim click lookups use filteredChoices. A test should type a query, tap a row before publishResults runs, and check that the listener receives the visible choice.